The time-stamping code carries redundant casts and throwaway local variables. Examples are casting `conSpec` to `ASN1Object` before `getAsnType()` in `Accuracy`, and using temporaries only to pass an object to `DerCoder.encode`. This clutter hides intent and draws compiler warnings. The code should read cleanly with unchanged behaviour, encodings and error messages.

In Accuracy's parsing of the millis and micros elements, `conSpec` already has a type that provides `getAsnType()`, so the `(ASN1Object)` cast adds nothing. The "Wrong millis tag" branch builds a `tagStr` through `String.valueOf` before concatenating. String concatenation of an int gives the same text, so I can inline `type.getTag()` and the message stays identical. `getEncoded()` keeps a local only to hand it to `DerCoder.encode`, so I can pass `generateASN1Object()` directly.

The same patterns recur elsewhere, and I am cleaning those up consistently. They include `getEncoded()` in PKIFreeText, PKIFailureInfo, MessageImprint, TimeStampReq and TimeStampResp, casts on `getComponentAt` results, a `(BigInteger)` cast on `nonce_`, and a `ContentInfo` cast that then leaves an unused import. I am keeping the work strictly behaviour-neutral rather than restructuring the parsing. A useful test round-trips an Accuracy with millis and micros through `getEncoded` and parsing. It should also assert that the exact "Wrong millis tag" message appears for an unexpected context tag.